The supervisor process-jobs test carries its own copies of test plumbing that other job tests duplicate as well. It has a private helper that reads a server table file and finds a row by id, and an inline sequence that drives the date and time picker dialogs to set a form's deadline. The other job test classes repeat the same kind of code for server rows, photo taking, location picking and returning from a child screen. The plumbing should live in one place, so the job tests read as user journeys and a fix to any of it only has to be made once.

Right now SupervisorProcessJobsTest has a private static serverRow(table, id). It reads TestServer.dataDir plus "tables/<table>.json", parses the file with JsonParser, and walks the array for the element whose "id" matches, returning null if nothing matches. Further down, one job sets a deadline by hand. It taps "setyear", casts the latest dialog to DatePickerDialog, sets 2030-01-15, and clicks positive. Then it taps "setTime", casts the latest dialog to TimePickerDialog, sets 17:30, and clicks positive, with a settle(100) after each. ChiefJobsTest and SupervisorRecordJobsTest carry their own versions of these chores: a serverTable reader, a shoot helper, a back helper, and a manual spinner walk through the location screen. Each of them also imports the Android and file APIs that those helpers need.

The shared pieces belong with the existing test infrastructure. Row and table lookups go on TestServer, because that is where dataDir lives. Driving the screens goes on AppDriver, which already has tap, find, settle, takePhoto and pickLocation. So I'm moving serverRow to TestServer as a public static and importing it statically here. The deadline sequence becomes pickDeadline() on AppDriver. The Javadoc will say exactly what it does: it sets 2030-01-15 17:30 through setyear and setTime. I'm keeping it as fixed values and not adding parameters, because every caller I'm touching wants that same deadline, and a parameterised picker would be API with no user yet. I considered a base test class, but the tests already pass an AppDriver around and use TestServer statics, so adding inheritance would only add structure.

With takePhoto now used by every test, it has to handle more than one output location. The present version assumes the EXTRA_OUTPUT uri starts with "/external" and maps it under external storage. I'll have it also accept a "/cache/" path mapped into the screen's cache dir, and create the parent directories. It will reply with an empty Intent rather than null, dismiss the chooser dialog, and settle. The null result intent is probably what some activity code trips over. I also want to dismiss the chooser so a later getLatestDialog call can't pick up a leftover one. The serverRow semantics stay the same, including returning null on a miss, since assertNull is still imported here and callers probably use that.

Once the helpers move, this file no longer needs the AlertDialog, DatePickerDialog, TimePickerDialog, Bitmap, Uri, Environment and MediaStore imports. It also drops ShadowActivity, JsonElement, FileOutputStream, OutputStream, the SelectLocationActivity import and PhotoView. I'll drop each import only where the remaining body no longer refers to it. File, Files, StandardCharsets and JsonParser stay, because other code in the class still appears to use them, and I'll let the compiler confirm that. In ChiefJobsTest, shoot becomes app.takePhoto and back becomes AppDriver.back(Activity). The spinner walk becomes pickFloor(form), which picks 1#综合楼/首层. SupervisorRecordJobsTest switches to a static TestServer.serverTable. Other job tests probably have the same duplicates and need a look.

The edge cases are in the new takePhoto path mapping. A uri that matches neither prefix would still be mapped under external storage, with its first ten characters cut off, and would only throw on substring if shorter than "/external/". For pickDeadline, it is still the "latest dialog" that gets cast, so any stray dialog left open before the tap would break the cast. Dismissing the chooser inside takePhoto helps there.

No new behaviour is being asserted. The existing assertions are what prove the refactor worked. The supervisor jobs should still save with the 2030-01-15 17:30 deadline and the two photos. The chief's record should still show "1#综合楼/首层" in location_tv, and the server rows fetched through the shared serverRow should still carry the expected fields. The whole job suite has to run green with the helpers in their new home.